Each test base class (the invest, warn, personal, home, trace and check test bases) repeats the same login routine. Each one builds the login screen, types the account and the seeded password "Lunch2024", ticks the agreement, taps login, sets up the main screen that starts, and waits for the "announcement" preference. Because the code is copied, any change to the login flow has to be made in every copy. I want this logged-in setup written once, in the shared backend test base, and used by every suite.

At present, InvestTestBase.login calls MCApplication.getApplication().initBaseConf(). It then builds LoginActivity with Robolectric, fills et_username and et_pwd, clicks iv_check and bt_login, builds MainActivity from nextStarted(login), and waits until prefs() contains "announcement". The warn, personal, home and trace bases carry the same block almost word for word, and the check base has it too. CheckTestBase.login returns void and needs no MainActivity, so one helper that returns the main screen does not suit every caller.

For that reason I am adding two helpers to BackendTest. logInThroughScreen fills in and submits the login screen, takes the intent it starts, waits for "announcement", and returns that intent. logInToMain sets up MainActivity from that intent. The wait comes after nextStarted in the helper, while the old copies waited after building MainActivity. This is probably harmless, because the wait is for login's own follow-up calls. The per-suite setup stays in each base: initBaseConf here and in the home and trace bases, and the RetroWarnFragment page reset in the warn base. In this file, login calls initBaseConf and then returns logInToMain(account). The EditText, LoginActivity and Robolectric imports become unused and can go. R is still needed elsewhere in the file. The existing invest tests should pass unchanged, which shows that the shared path logs in the same way as before.